The factory methods in DocumentStoreImpl that open the repository managers (address, document, index, summary and tag) each store the opened manager in a local variable, mostly declared with a fully qualified st.ata.mc.repository type, and then return it on the next line. This adds noise and repeats type information the return type already gives. I would like these methods to return the opened manager directly, with no change in behaviour, so the factory reads more clearly and is easier to maintain.

Each of the open methods on this inner factory — openAddressManager, openDocumentManager, openIndexManager, openSummaryManager and openTagManager — calls a static open on an implementation class, assigns the result to a local named mgr, and immediately returns it. Four of those locals are declared with long fully qualified names such as st.ata.mc.repository.DocumentManager, while openTagManager uses the short TagManager. The locals do nothing: no null check, no logging, no further setup happens between the assignment and the return.

I plan to return the result of each open call directly. Other shapes are possible, like shortening the fully qualified local types to imports, but that keeps the pointless temporary. Returning directly fits the surrounding style, where openAddressManager already computes its two elapse-time values and just needs to hand back the result. The fully qualified local types probably matched the method return types; if any of them named a different type from the simple name in the signature, the direct return still compiles only if the implementation's open result is assignable to the declared return type. I need to check that the build still compiles.

What must stay the same: X.checkstate(mNormalizer != null) still runs before SimpleIndexManager.open, the (TagIndex) tm cast and its possible ClassCastException stay, and the Integer.parseInt calls on the sPrefs values with their "0" defaults are untouched. No other file needs edits. Existing tests that open each manager are enough; a test only needs to confirm each factory method still returns the manager its implementation's open produces.